A booked slot counts as an upcoming appointment the moment it is booked, even when part of the consultation fee still has to be paid. A patient who leaves checkout or fails to pay keeps an "Upcoming" appointment they never paid for. The opposite case also goes wrong: when a patient's fee adjustment or running subscription covers the whole fee, booking still leads them towards payment. A slot that still owes money should wait as pending until it is paid. A fully covered slot should be booked at once after a short notice, with no checkout.

The checkout test books a slot with a promo code applied and then asserts that the new appointment is already "Upcoming", before any payment happens. That assertion describes the fault. The appointment is probably written with its final status at booking time, no matter what is left to pay. A covered booking has no path of its own in the tests either. Every booking goes through DoctorsSupport, which books and then returns the next screen, and that next screen is assumed to be checkout. The app code that sets the status and picks the next screen still needs a look. Most likely the booking screen and the payment result both have to change, so that a paid slot is raised from "Pending" to "Upcoming" only when the payment succeeds.

For the promo case, I change the expected status to "Pending". The checks on the whole-minute start time and on the missing promotionId stay as they are. For the covered case, I set up fee adjustment 1 for patient 1 with an amount of 1000, which is probably at least the doctor's fee. Then I open the online doctors list, book from the first row, and book a slot. DoctorsSupport has to be split for this. The slot-picking part becomes bookASlot, which the existing helper reuses. A small alert helper waits until the latest dialog is a showing AlertDialog and returns it. With those pieces, a test can stop at the booking screen and react to the dialog there.

I considered a simpler route: keep the checkout step and let it handle a zero balance. I am not taking it. Sending a patient to a payment screen with nothing to pay is pointless, and it would leave the slot pending behind a step that can never complete. Booking the slot straight away as "Upcoming" after the patient confirms the notice matches what the patient is actually owed.

The new test pins down several things. The dialog text must read "Your fee adjustment covers this consultation." Pressing the positive button must make the booking screen finish. The toast "Appointment booked" must show. No further activity may be started. The stored status must be "Upcoming". The subscription test needs the same treatment, with its own message, and it should also check that one consultation is used, leaving remainingNoOfConsultations at 1. The payment tests cover the two remaining edge cases: a failed payment leaves the appointment "Pending", and a successful one moves it to "Upcoming".